OriginalHomeFragment still imports ClickCounter from the runtime package. It also wires pull-to-refresh by assigning the refresh layout's C0 field directly. The click counter should come from its current package. The refresh listener should go through the layout's public setter, so the home page keeps building and refreshing.

In initView, the fragment currently sets ((FragmentOriginalHomeBinding) getBinding()).srl.C0 to an EventRouter(28, this). It depends on a field whose name says nothing. If the refresh layout renames or hides that field, the code breaks without any visible connection. The import of ClickCounter from runtime is also stale: sibling code such as MediaResultListener and CollectActivity now takes it from the click package. Everything here moves to the same place.

I am switching to srl.setOnRefreshListener(new EventRouter(28, this)). HomeRecommendFragment gets the same treatment with swipeLayout and EventRouter(24, this), so both screens register refresh the same way. The event code 28 and the btnMore click wiring stay as they are. I should still check that setOnRefreshListener assigns the same listener the field held, with nothing extra. A test should confirm that pulling to refresh on this page still reaches the handler for code 28.